Three small defects need fixing in the service API client. Responses that come back with an unexpected status code are dropped without being released, so connections can leak. The masked email loses its domain part. unitsToCents gives wrong, wrapped results for large unit counts. All three should behave correctly so callers get reliable resources, displays and amounts.

In two request paths the client checks whether response.code() is something other than 200 or 302, then builds a "Bad res code: " message and returns null. The response is never closed on that path, so its body, and probably the pooled connection behind it, stays held. The fix is to call response.close() as soon as the bad code is seen. The code string and protocol have already been read by then, so the logging still works, but the body must not be touched after closing. In the masking code, domain is computed from email.substring(ix), yet maskedEmail starts as username alone, so the domain drops out. It should start as username + domain. The later character masking that reads username's first and last chars needs a check that it still lines up.

unitsToCents multiplies units * 100 in int before widening to long. Its own comment says values above 21,474,836 wrap, because 21,474,837 * 100 is more than 2,147,483,647. Using a long literal, 100L, makes the product long and needs no signature change. Tests should cover 21,474,837 and Integer.MAX_VALUE against the true long product. Other tests should check that a masked address keeps its domain, and that error responses get closed.